The app no longer builds because the MIDI library's generated resource class now lives under a different package name. Every place that loads the Montserrat Medium font through `lib.brirora.libmidi.R` fails to resolve. All font lookups need to point at the library's current package so the app compiles and keeps its typography.

In the video canvas constructor, `fuenteMedia` is loaded with `cargaFuente`, using `lib.brirora.libmidi.R.font.montserrat_medium` and falling back to `Typeface.DEFAULT`. The library's R class now generates under `lib.batalsoft.libmidi`, so the old qualified name no longer compiles. The fix is just to change the package prefix. The resource name `montserrat_medium` stays the same, and so does the fallback. The bold font still comes from the unqualified `R`, and the colour and string lookups still use `brirora.band.live.rock.R`, so I leave those alone.

An import alias or a local copy of the font would hide where the resource really lives, so I am not doing either. The same fully qualified reference shows up in the sessions screen, the piano roll view and activity, the video publisher, and the dialog styling helper, and each of those needs the same change. After that I should search the project for any remaining `lib.brirora.libmidi` references. A successful compile is the main check. Any test around this only needs to confirm that the medium font resolves without an exception.